When the database name, user name or password contains characters such as ';', '=' or '}', the SQL Server connection string built by setConnectionParameter is misread by the driver, so connecting fails or uses the wrong values. These values should reach the driver exactly as given. Separately, calling setConnectionParameter again changes which object open and close synchronize on, so they can run at the same time.

setConnectionParameter drops the raw serverName, dbName, userName and password into "jdbc:sqlserver://%s;database=%s;user=%s;password=%s" with String.format. The driver splits properties on ';' and '=', so a password like "a;b" is cut short and the rest is read as another property. The SQL Server JDBC driver accepts a property value wrapped in braces, with any '}' inside doubled. I'll add a small private helper that does that wrapping and apply it to the database, user and password values. serverName stays unwrapped because it is the host part before the first ';', not a key=value property. A null value stays null, so String.format still prints "null" for it, as it does now. A test should pin down the exact string for values containing ';', '=' and '}', for example that "p}w" becomes "{p}}w}".

The second problem is the lock. getDbConnection and closeDbConnection both synchronize on CONN_STR. That field starts as null, which throws if reached unset. It is also reassigned on each setConnectionParameter call, so threads can hold different monitors, and a String monitor may be shared with unrelated code. I'll add a dedicated static final Object CONN_LOCK, synchronize both blocks on it instead, and trim the CONN_STR comment so it no longer calls the field a lock. Only the monitor changes; the code inside both blocks stays the same.